In the WiFi login flow, the GPS prompt's "Setting" button opens the security settings screen. Users then cannot find where to turn location on. It should take them straight to location settings. Also, the robot-reset network request keeps running after the screen goes away.

When showGPSWifi runs, it first dismisses any mGpsDialog that is already open. It then builds a new dialog whose positive button starts an Intent with Settings.ACTION_SECURITY_SETTINGS. The dialog exists to get the user to turn on GPS, so that screen is wrong. On most devices, location is not reachable from security settings. The right target is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I'll update the comment above the dialog to match. The dismiss-before-show guard stays as it is.

The reset request subscribes with an Observer<HttpResult<RobotResetInfoBean>>, but its onSubscribe is empty. The Disposable is never tracked, so the callbacks can still fire after the activity is torn down. The class already uses a compositeDisposable, so I'll add d to it there instead of keeping a separate field. Someone still needs to check that compositeDisposable is cleared in onDestroy.

A test should check that tapping "Setting" fires the location-source settings action. It should also check that destroying the activity disposes the pending reset call.